Song and track ids sent to the music service are prepared by a helper that lives in a class named after settings icons. A reader of the like and playlist requests cannot tell what that call does or why it belongs there. The id preparation should sit in a general string utility with a name that says what it does. It should be used the same way everywhere ids are sent, and request payloads should not change.

In `TrackLikeCoroutine`, the radio/like call puts `trackId` through `SettingsIcons.encode`. The fallback playlist/manipulate/tracks call does the same inside a bracketed string for `trackIds`. The lyric fetch and similar-songs requests call the same helper for their `id` and `songid` parameters. So this is plainly id handling for API requests that ended up in an icon-related class. Anyone reading the call site would guess wrong about what it does. I'm moving that behaviour into `app.util.StringUtils` as `normalizeId`. I'm not inlining the logic at each call site, because then the copies could drift apart. I'm also not just renaming within `SettingsIcons`, which would leave string logic in an unrelated class. Every caller swaps its import and call together, including the ones I'm not editing here, so I need to search for remaining `SettingsIcons.encode` uses before deleting or shrinking that class.

The new helper must give exactly the output the old one gave. The server receives these values directly. For `trackIds` the result is wrapped in "[" and "]", so any change in format would corrupt that list string. The other parameters (`alg`, `like`, `time`, `imme`) and the response handling stay as they are. A test should feed representative ids, including odd or empty ones, through both the old and new functions and check they match. It should also check that the built `trackIds` value is the bracketed single id.